The gesture-handler animation listener for the multi-window switch (the sixth one, `MiuiMultiWinGestureHandler$6`) does not build as ordinary Java source. It imports the finish callback under a `$`-joined name instead of the nested `Transitions.TransitionFinishCallback` type. It also reaches the handler's state and its finish routine through a set of odd static `_$$Nest$...` helpers instead of plain access to the outer handler. The listener should compile cleanly and read naturally, with the same animation and finish behaviour as now. The sibling listeners need the same treatment so that the handler can be maintained and changed as normal code.

Today, each `onUpdate` frame with a valid leash acquires a transaction from the handler's pool and converts the animated centre position into a top-left position for the leash. It works out cover scales against `mTaskBounds`, and when `isAddedCover` is set and a cover layer controller exists, it positions the cover and sets matching corner radii on the leash and the cover. It then sets the leash alpha, applies the transaction and releases it. `onComplete` finishes the transition using the info's type, the finish callback and the finish transaction, with no WindowContainerTransaction. All of this is sound. What is wrong is how it is spelled.

There are two separate problems. The first is that the callback type appears as `Transitions$TransitionFinishCallback`, both in the import and in the field and constructor parameter types. The Java compiler does not resolve a nested interface by that name. It needs `Transitions` imported and the type written as `Transitions.TransitionFinishCallback`. The second is that every read of handler state goes through static helpers such as `_$$Nest$fgetmTransactionPool` and `_$$Nest$fgetmTaskBounds`, and the finish call goes through `_$$Nest$mfinishTransition_2`. It is unclear why those helpers exist. They hide what is really being touched, and they add a second name to keep in sync for each field.

I plan to import `Transitions` and use the dotted nested type, and to read `this$0.mTransactionPool`, `mTaskBounds`, `isAddedCover` and `mMiuiCoverLayerController` directly. The finish path becomes a direct call to `this$0.finishTransition(type, callback, transaction)`. The three-argument overload matches what the `_2` helper was passed. I could keep the helpers and only fix the import, but that would leave the indirection in the one place everyone reads. Turning the listener into a lambda or a named inner class would also be a larger change than the problem needs, and it would break the pattern the sibling listeners follow. I am leaving the constructor parameter name `transitions$TransitionFinishCallback` as it is. It is a legal identifier, and renaming it is not needed for the build.

The main risk is access. Direct field access from this separate class only compiles if those fields and `finishTransition` are visible to it. If any of them is private on `MiuiMultiWinGestureHandler`, it has to be widened, probably to package-private. That still needs a look in the handler itself, along with whether any other caller still depends on the `_$$Nest$` helpers before they can go. I also need to confirm that the three-argument `finishTransition` overload exists with the same semantics as the helper it replaces. Reading `mMiuiCoverLayerController` three times instead of through a getter does not change behaviour, because the null check and the later uses happen in the same frame.

The same fix has to land in the sibling listeners `$9`, `$13` and `$7`. `$7` also carries a `finishWct` and an `animCount`, so its finish path uses a different overload. I need to map each one to the matching direct call rather than copying this one blindly. `$13` additionally defers the leash animation, and that stays untouched.

A test should pin down that the behaviour is unchanged. With a valid leash and a cover present, `onUpdate` should set the cover position to the adjusted top-left. The cover scale should be the animated scale times the target size divided by the task bounds: with scaleX 0.5, a target width of 800 and a task width of 1000, that gives 0.4. Each corner radius should be divided by its own scale. When the leash is null or invalid, `onUpdate` should do nothing, and when there is no cover it should touch only the leash alpha. `onComplete` should invoke the finish path once with the info's type, the same callback and the same finish transaction.